In the review list of my mistakes, a missed word-bank or fill-in-the-blank question shows its prompt with the raw blank markers instead of visible blanks. The prompt should read as the learner saw it in the lesson, with each blank drawn as "___".

Right now the review lambda passes `question` straight to `LocaleText.render`, in the labelLarge style from `ColorsLocal.typography`. A question with blanks probably stores its blanks as markers in the prompt text, so the review line shows those markers as they are. Until now no test missed a word-bank question, so this never came up.

I want to replace every blank in the prompt with "___" before rendering. I don't want to hard-code one marker here. It is better to get the pattern for the question from `BlankPatterns.patternFor(question)`, which probably recognises blanks the same way the rest of the app does, so the two stay consistent. Prompts with no blanks should come through unchanged, though I should check that the pattern matches nothing in them. The text is still rendered in its own direction.

The test should add an option to the lesson-set helper for the word-bank step. In the review scenario it taps "Hello" and then "table", which misses the second blank. The score then drops to 76% (16 right of 21), and the review list shows five misses instead of four. A test should also check that the missed prompt appears with "___" in place of its blanks.